Sharing to the "tambah kegiatan" form from another app does not work properly. When a gallery app shares a photo, the form ends up with no usable picture, because the shared item is a content URI rather than a plain file. When only text is shared and no image comes with it, the form should still open with the text filled in, leaving the user to pick a photo. The buttons on the form (send, choose photo, choose location) also need to respond to clicks in this app. Sharing into the app should just work for both text and photos.

Right now, for an ACTION_SEND intent, the activity takes the EXTRA_STREAM Uri, reads its `path`, and builds `File(mPath)`. A content URI from a gallery has a path like a media id, not a real file, so `mFile` points at nothing and the ImageView shows nothing, and the upload would fail later. If there is no stream at all, `mPath` is null and `File(null)` throws, so a text-only share probably crashes the form. Separately, `onClick` switches on ids from `id.obvotro.digital.e.yanmas.mabes.R.id`, another package's R class. Those ids probably do not match the views this activity inflates from the app's own R, so the send, dokumentasi and lokasiPeta clicks likely never match a branch.

For the image, I copy it through `contentResolver.openInputStream(uri)` into a file in `cacheDir`, then set `mFile` and `mPath` from that copy and show it with `Uri.fromFile`. This works for content and file URIs alike, and the rest of the activity can keep treating `mFile` as a real file. Using `openInputStream` directly instead of trying to resolve a file path through MediaStore columns avoids depending on provider details. I do it all inside a `let` on the nullable Uri, so text-only shares skip the image entirely and still set `isFromIntent`. Reusing one cache file name means a later share overwrites an earlier copy, which is fine for a single-draft form. For the clicks, I drop the foreign alias and match on `R.id.btnSend`, `R.id.dokumentasi` and `R.id.lokasiPeta`.

A test should open the form with only EXTRA_TEXT and check that it sets up without throwing. It should then register a content URI with the shadow content resolver, backed by JPEG bytes, send it as EXTRA_STREAM, and assert that the dokumentasi ImageView ends up with a drawable.